Across the dialog classes, colors are set with bare integer literals such as -1 and -16777216, or hex values like 0xFFFFFFFF and 0xFF000000. A reader cannot tell at a glance that these mean white and black, which makes the theming code hard to review. The colors should be written in a readable, self-describing form, with no change in how anything looks.

In the emoji editor dialog, the close button and each emoji cell call setTextColor(-1). That is the signed int form of opaque white (0xFFFFFFFF), but nothing in the code says so. Other dialogs do the same thing: -16777216 is opaque black, and the hex forms appear next to dark-mode branches. I'll switch these to Color.WHITE and Color.BLACK from android.graphics.Color. Those constants have the same int values, so the rendered colors don't change. Each file that uses them needs the Color import.

I'm limiting this to pure white and black. Other literals such as -1586137739 for setBgPreColor, -328966, -12632257 and the 0xFF303030 and 0xFFFAFAFA dark shades have no named Color constant. Replacing them would mean inventing new names, which is a separate decision, so they stay as they are. Since only the spelling changes, there's no behavior to test beyond a build check and a quick look at both the light and dark themes.